Crypto amounts come out wrong in two cases. Rounding to eight places sometimes bumps values that are already exact, such as 0.1 turning into 0.10000001. Small numbers can reach the intelligent two-zero formatter as scientific notation (for example "1.0E-7") instead of plain digits. Both should give the decimal the user actually sees.

doubleRoundCrypto builds its BigDecimal with the double constructor. That captures the full binary expansion of the double, so a value like 0.1 becomes 0.1000000000000000055…. The comment says the rule rounds away from zero at eight places, so with ROUND_UP that hidden tail pushes the result to 0.10000001. Switching to BigDecimal.valueOf goes through the shortest decimal string for the double. Values that already have eight or fewer decimals then stay as they are, while 0.123456781 still becomes 0.12345679. Negative values also round away from zero.

The double overload of intelligentNumberSaveTwoZero builds its string with ""+value. Java prints doubles below 1e-3 or at least 1e7 in E notation, and the String overload probably does not expect that. Passing BigDecimal.valueOf(value).toPlainString() gives plain digits and keeps the 6 argument. Tests should check that 0.1 and 0.12345678 stay unchanged, that 0.123456781 becomes 0.12345679, and that 1e-7 and 1.5e8 are formatted as plain digits.